The contact-by-mail presenter does not build cleanly against the real libraries. Its Kotlin runtime and RxJava types (function interfaces, Lambda, Intrinsics, Unit, the constructor marker and Single) are imported from the placeholder `unnamed` package. Its two failure handlers log through an unclear `timber.log.a.f` call. It should compile against the actual Kotlin, RxJava and Timber APIs and keep logging load and send failures as errors.

The presenter imports Function0, Function1, Lambda, Intrinsics, DefaultConstructorMarker, Unit and Single from `unnamed`. These are probably not the real Kotlin runtime and RxJava classes, so the lambdas and Single chains resolve only by accident, if at all. I point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and io.reactivex.Single. The app-specific imports such as ContactUseCase, Scheduler and TagManager stay in `unnamed`. Sibling presenters get the same treatment, so the import set should match theirs. I also need to check that any other `unnamed` type in this file is really app code.

The two error handlers, for loading email or objects and for sending the email, call `timber.log.a.f(error, message)`. In the matching presenters, `a.d` on failure paths becomes `Timber.e` and `a.a` becomes `Timber.d`, so I map both handlers to `Timber.e(error, ...)`. The throwable and the message text stay as they are. The ordering after the log call does not change: hideLoading runs before the error is shown, so the spinner never stays up. A test should make the use case fail on load and on send, then check three things: an error-level log carrying that throwable, hideLoading, and the error display.